The null checks in this code call an unclear helper, W2.i_2.e, so a reader cannot tell that they are parameter null checks. The codebase should use the standard Kotlin runtime null-check calls instead. That makes the intent obvious and matches the other classes being converted.

In DownloadEffect, the postpone branch runs when progress has no value. It takes the stored context, passes it to W2.i_2.e along with the label "ctx", and then writes the postponed versionCode and a timestamp into the "actualizador" preferences. That helper is really a not-null parameter check, but its name says nothing about that. I want it replaced by Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which performs the same check with the same label. The same swap is happening across the other screens and receivers, so doing it here keeps things consistent. It also fits the pattern elsewhere, where the single-argument W2.i_2.b becomes Intrinsics.checkNotNull.

Behaviour should stay the same. A null context still throws before the preferences are touched, and the "ctx" label is kept so the message still names the parameter. The only other edit is adding the import. The kind-1 install path and the status clearing are left alone. W2.i_2 probably still has callers in files not yet converted, so those need a look before the helper can go. A test should confirm that postponing still stores "aplazada" and "aplazadaEn" and that a null context still throws.